The Lego form parsing and our JSON helpers are written against a JSON API whose classes and methods have unclear single-letter names (k, l, j, p, b(), f(), a() and so on). Nobody can tell what a call like json.l().b("type") does without digging. I want this code to use the standard, readable Gson API, with parsing behaviour unchanged, so the form and result-model code can be maintained and tested.

Right now LegoViewModelDeserializer implements k<LegoViewModel>, overrides b(), and in deserializeModel reads the "type" field through json.l().b("type"), turns it into an int with f(), resolves the model type from the view class's generic superclass, and hands off to context.a(). It throws if "type" is missing or not a number, and it returns null for an unknown type, so callers have to skip null models. The same cryptic names run through JsonHelper, ResultModel.data, LegoBudgetView and LegoDetailView. Nothing is broken in behaviour; the trouble is that none of it can be read or checked against documentation.

I want to move every use to the named Gson types: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, getAsJsonObject().get(), getAsInt() and context.deserialize(). A thin wrapper layer that keeps the old names would leave the confusion in place. The mapping has to stay one-to-one so nothing changes: the missing-type exception and the null-for-unknown-type result stay as they are. JsonHelper's registerAdapter still starts from a fresh builder on each call, which disables HTML escaping, registers one adapter and creates the instance. ResultModel.data becomes a JsonElement, and callers that check isJsonObject() and isJsonPrimitive() need to follow. The build dependency probably needs a look so that the real Gson artifact, and one recent enough for the static JsonParser.parseString, is on the classpath.

A Robolectric test on JsonHelper should pin down the behaviour. Empty-array fields like "ucenter":[] must come out null while the fields around them survive, whether they come first or last. Malformed or empty strings must give null. A JSON null must give a default-constructed object. ResultModel.data must stay readable as an object, and an empty object must leave status at -1.